The SearchApi methods carry flight-search names (searchCities, searchAirports, searchFlights with fromCode/toCode/date/pax), yet they actually fetch explore details, explore points and explore rewards. These misleading names confuse callers and reviewers. The interface should describe what each call really fetches.

Today SearchApi declares searchCities, searchAirports and searchFlights. DashboardRepository implements them by calling dashboardApiService.getExploreDetails, getExplorePoints and getExploreRewards. The parameters fromCode, toCode, date and pax are forwarded as the value, code, guestMile and adult passenger count, and pax goes to both count parameters. ExploreViewModel already calls them with value, code, guestMile and adult. So the names are the only problem. I will rename the methods to fetchExploreDetails, fetchExplorePoints and fetchExploreRewards so each matches the service call it wraps. The fetchExploreRewards parameters take the names the view model already uses.

This is a rename and nothing more. Argument order must stay exactly the same, because the three leading parameters are all Strings and the compiler will not catch a swap. The doc comments need updating to say adult and miles instead of pax and date. The repository overrides and the three view model call sites change along with the interface. Anything else that implements SearchApi, such as probably a test fake, still needs a look. A test should confirm that fetchExploreRewards passes value, code, guestMile and adult to getExploreRewards in that order, with adult in both count positions.